The scan result screen's value formatter hands back a wrapper type with an unclear name instead of a plain RxJava Observable. Callers must unwrap or use its odd single-letter methods. It should return a standard Observable so callers can subscribe to it normally.

Right now ValueFormatter.format sets the units label, clears the value view, and wraps Observable.fromCallable in a jq2. The callable yields the formatted glucose value, or an empty string when currentGlucose is null. UiResultConsumer then has to call single.a(observer) with a z22 observer and v41.e as the error handler. I want format to return the Observable itself and drop the jq2 import. Adding an unwrap method to jq2 would keep that opaque type alive at every call site, and BaseSettingsFragment.loadValue is moving to Observable as well, so going straight to Observable keeps things consistent.

The null-glucose case has to keep producing an empty string, and the units label must still switch between mg/dL and mmol/L as before. In UiResultConsumer the call site becomes subscribe on a CallbackObserver with CommonUtils::onError. That observer is still stored in valueDisposable so it can be disposed later. A test should pin down the emitted text for both a present reading and a null reading.